The WeChat payment step on the air-ticket order info screen builds its payment request from types and members with unclear one-letter names (a_2, fields c through i, a method a). Nobody can tell which prepay value goes where without a side comment. It should use the WeChat SDK's named request and API types, with the same fields sent and the same behaviour.

Today cacheOrderInfo creates a com.b.a.b.f.a_2 and copies the FlightInfo prepay values into fields c to i. The mapping is appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, in that order. It logs field i, the sign, and hands the object to getWxApi().a(...). The only clue to that mapping is a comment in the round-trip order screen saying c..i are the WeChat prepay fields. I can't make this method readable on its own, because getWxApi() returns the opaque com.b.a.b.g.a. So the application class has to change too. It should return an IWXAPI from WXAPIFactory.createWXAPI(this, WX_APP_ID, false).

That change breaks every caller at once. So the other payment screens have to move to PayReq and sendReq in the same step: the one-way order, the round-trip order and the ticket commit screen. WXPayEntryActivity also has to implement IWXAPIEventHandler, with handleIntent, onReq and onResp. Here I keep the flow as it is: same seven values, same sign log, and sendReq's result still unused. The SDK library probably needs to be on the build path; I'll check that.

A test should pin down that each PayReq field gets the matching FlightInfo value. It should also check that sendReq is called exactly once per cacheOrderInfo.